The message classes `CoreDomainMessages.NotAmAp` and `NotAlIst` have garbled casing that doesn't match what they mean ("not a map", "not a list"). It also doesn't match the JSON type names their mix-ins write. Rename them to read correctly so code that refers to them is clear.

Both nested classes extend Bulletin and hold a list of detail bulletins plus the actual type name. Their names are oddly capitalised: NotAmAp and NotAlIst. The Jackson module registering them says their mix-ins write type names "...NotAMap" and "...NotAList". It also says those names differ in spelling from the classes. So the wire format already uses the sensible spelling, and only the Java identifiers are wrong. Renaming the classes and constructors to NotAMap and NotAList fixes that. Because the JSON type names come from NotAMapMixin and NotAListMixin, not from the class name, serialized data should still resolve.

Other files must change too. In the Jackson module, the setMixInAnnotations and registerSubtypes calls need the new class names. The comments warning about the mismatch no longer apply and can go. Every other reference to the old names across the project still needs a look. A test should round-trip both bulletins through the configured ObjectMapper. It should assert that the type id is still the existing "...NotAMap"/"...NotAList" value and that each deserializes back to the renamed class.